The price-range loader for the price band still depends on a query builder whose method and nested type names are unclear (`a.a`, `r(" DESC", …)`, `o`, `p`, `t`, `m`, `WhereCondition.b_2`), and on the old Vivino-named database helper. Other parts of the app are moving to greenDAO's public query API and a shared database helper. This file should follow so the code is readable and consistent.

Behaviour must not change. It should still use the cellar entries for the user's five latest reviews. If that gives no price range, it should fall back to the user's five latest entries with a matched label scan.

`loadPriceRange` does its work in two steps. First it builds a review query filtered to the current user through `UserConditions.forUser(ReviewDao.Properties.UserId)`. It orders that query by `Created_at` descending, keeps five rows and collects each review's local id. Second it queries `UserVintage` rows for the same user whose `Review_id` is in that id list, using `HashHelper.queryWithList`, and passes them to `computePriceRange`. If the result is null, it falls back. The fallback joins `UserVintage.Local_label_id` to `LabelScan`, keeps rows with `Match_status` equal to `MatchStatus.Matched`, orders by `Id` descending, limits to five and computes the range again.

The logic is fine. The problem is that it goes through an API whose names say nothing. `reviewQuery.a.a(cond, more)` reaches into a field to add where clauses, and `r(" DESC", prop)` passes the sort direction as a string. `o(5)` and `p()` are a limit and a list fetch only if you already know that. The other files being changed at the same time move to `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition`, and to `DatabaseHelper`. There `a.a` becomes `where`, `r(" DESC", …)` becomes `orderDesc`, `p` becomes `list`, and `Property.a`/`b` become `eq`/`gt`. I follow the same mapping here. `t(cond)` becomes `where(cond)`, `m(prop, LabelScan.class)` becomes `join(prop, LabelScan.class)`, and the joined condition uses `Match_status.eq(MatchStatus.Matched)`.

I am swapping names, not rewriting the query. I could replace the two-step review lookup with a single join, or build raw SQL the way the market band does. Either would change what rows come back and how ties and limits behave, and that is not the goal. Keeping the same shape means the five-review window and the five-scan fallback stay exactly as they are. It also keeps the calls in step with the sibling files.

Some types have to line up. The user-condition locals were typed as the nested `WhereCondition.b_2`. They become plain `WhereCondition`, so `UserConditions.forUser` must return something assignable to greenDAO's `WhereCondition`. `HashHelper.queryWithList` must return one as well, or the array initialiser will not compile. Both still need a look. `DatabaseHelper` must expose `getReviewDao2` and `getUserVintageDao2`. The other files call `getUserVintageDao2` on it, but `getReviewDao2` needs checking. The review and reviewed queries stay raw `QueryBuilder`, so `list()` still returns a raw `List` as before. The scanned query keeps its `QueryBuilder<UserVintage>` type.

Edge cases stay as they are. When the user has no reviews, `arrayList` is empty and the `Review_id` condition receives an empty list. What that does is up to `queryWithList`, and I leave it alone. The null check on `reviews` and the fallback when `computePriceRange` returns null also stay the same. The ordering columns stay the same too: `Created_at` for reviews and `Id` for scans. This matters because the comment says the highest `Id` counts as latest.

A test should seed one user with more than five reviews and only the newest five with linked cellar entries. It should then check that only those feed the range. A second case has no positive median on the reviewed entries and a mix of matched and unmatched label scans. It should check that the fallback uses only matched scans, the five highest ids, and only the current user's rows. The second user's rows should never leak into either path.